The scratch-card model classes hold the right data under the wrong names. ItemInfo keeps the prize id in "name", the description in "url", the header picture in "desc", the template in "type", the win flag in "amount" and the opened flag in "index". AwardInfo keeps the gift number in "imageUrl", the award way in "count" and the gift source in "remark". The parser, the scratch screen and the card storage all have to know this mapping, which is confusing and easy to get wrong. The fields and accessors should be named after the server fields they hold, and behaviour and stored cards should stay unchanged.

The card storage class writes a scratch card into the ggks table as twelve values. The first is nextGgkId(). The rest come from ItemInfo and its AwardInfo in a fixed order: name, title, url, desc, type, amount, then the award's name, imageUrl, count and remark, and last index. loadUnopenedCards reads columns 1 through 11 back by position in that same order. ActivityParser fills those fields from the server's prize JSON. Each name says something different from what it holds: "name" gets the JSON "id", "url" gets "description", "amount" gets "isWin", and imageUrl gets "giftNum". GuaJiang then has to remember that getAmount() is the win flag and getAward().getCount() is the award way. The storage code repeats the same translation in its local variable names, so every reader needs the mapping in their head.

I'm renaming the fields to match the JSON keys: id, description, headPic, template, isWin and isOpen on ItemInfo, and giftNum, awardWay and giftSrc on AwardInfo, whose name stays as it is. One option is to keep the old accessors and add new ones beside them. That would leave two names for every value, and the confusion would stay. I'd rather rename outright and let the compiler point to every caller. ProductInfo in ActivityParser has the same problem, so it gets the same treatment.

In this class the rename must not change the column layout. I keep the insert and the cursor reads in exactly the same positions and with the same Java types. giftNum stays a String at index 8, awardWay an int at index 9, and isOpen an int at index 11. That way rows already on a device still load correctly. The comment about column 0 now calls it gid, so it isn't confused with the new id field, which sits in column 1. The existing preconditions still apply: getAward() must not be null on save, and only SQLException is caught. The parser still sets an award with empty values when isWin isn't 1, so that holds. AwardInfo itself and any other users of these accessors in the project still need a look so that everything compiles.

A test should save an ItemInfo with a different value in every field, load it back through loadUnopenedCards, and check that each field comes back unchanged, isOpen included. A second check should read rows written in the old layout and confirm they map onto the renamed fields without any shift.